When the app starts with GPS as the current location, nothing locates the device again. The GPS fix is kept only in memory, so after a restart there is no fix and no GPS cycle running, and the current location stays empty. Separately, when a new GPS fix is tracked while GPS is current, the screens that show the current location's weather, such as home, do not get the new location's weather. A start with GPS current should resume locating, and a fresh fix should bring its weather to those screens.

Today the settings load reads KEY_HOME_IS_GPS and KEY_CURRENT_IS_GPS from preferences and stops there. Only the method that makes a location current, which saves and then starts GpsLocationUtilService with the action it was given, sets the GPS cycle going. Because mGPSLocation lives only in memory, a cold start with mCurrentIsGPS true leaves nothing running to produce a fix. Also, onGPSLocationTracked only stores the fix in mGPSLocation, so nothing requests weather for it.

On load, when mCurrentIsGPS is true, I start the service with ACTION_GPS_FEATURE_ACTIVATED, the same path as when the user makes GPS current, rather than inventing a separate resume action. To avoid duplicating the Intent construction I pull startService into a small private helper and use it in both places. In onGPSLocationTracked I call mWsiApp.getWeatherDataProvider().requestWeatherData(location) only when GPS is current and the location is not null. If GPS is merely home but not current, the weather of the current location is not this fix's, so requesting it would be wrong, and a null fix has nothing to request. I should probably check that the weather provider is ready by the time the load runs, and that starting the service from the load does not fire in contexts where that is unwanted.

For tests, the GPS cycle steps in GpsLocationUtilServiceTest become a shared deliverFix helper. A new test should pin down that a fix arriving while GPS is current shows its weather on home, alongside the existing check that the resolved fix becomes current.